After an attachment is downloaded, the user info screen's media list should show that file for the conversation. Today nothing pins this down end to end. That leaves room for the media list to miss downloaded files, or to report the wrong name or size, without anyone noticing.

AttachmentTransferTest already drives a download through the chat server stub. It waits until the attachment's width becomes 1 and then checks that the file at the stored path holds the expected bytes. The user info screen now gets its data from ChatUserService, whose getUserMedia lists the conversation's files on this device. Nothing checks that a file which has just been downloaded actually shows up there. The natural place to check this is the end of the existing download test, because the real file already exists at that point.

Right after the byte comparison, I call getUserMedia on a worker thread through onWorker. I pass "eng-f" and "Fay" with a one-element int array holding 0, which probably has to match how the conversation is set up earlier in this test. I expect exactly one entry, and its name and size must match the downloaded file. The size check catches the case where the service reports the metadata's length instead of the file on disk.